The fill-invite-code screen no longer builds against the reworked shared account layer. The login/register base activity, the account API entry point and its endpoints, the verification-code listener and the tenant config check were all renamed, and sibling screens such as the password flows are being moved over as well. This screen still calls the old names, so it cannot compile against the renamed layer. It needs to use the current names and keep behaving exactly as before: the same titles, completion only after a full code is entered, the same code submission, and the same back-press routing.

This screen sets its header through `setMainTitle`/`setSubTitle`. It listens for code edits via `onCodeChanged`, where any change disables `rbComplete`. It submits the code with `AccountApi.INSTANCE.bindInviteCode`. On back press it asks `AccountApi.INSTANCE.getNoviceInfo` whether the user is a novice and, if `isNoviceGuideEnabled()` is true, routes to the novice flow. It also overrides `onCapitalAccountItem` with an empty body. The shared pieces underneath have moved. The base class now uses `setTitle`/`setSubtitle` and `onAccountItemLoaded`, which `ForgetPasswordActivity` and `SetTradePasswordActivity` are being switched to as well. So the old override no longer overrides anything, and the old title calls probably no longer resolve.

I'm doing a plain migration to the new names rather than adding adapter methods with the old names to the base class or the API object. Both sibling activities are being switched too, so keeping compatibility shims would leave two names for the same thing. The mapping is `AccountApi.service` with `bindReferer` and `checkNovice`, `onVerificationCodeChanged` on the listener, and `isNewUserGuideEnabled()` on `TenantConfigManager`. I still need to confirm that `bindReferer` takes the same string argument and still returns something that supports `bindLifecycle` and a `RequestCallback<Object>`. I also need to confirm that `checkNovice` still yields `NoviceInfo`, since the callbacks here depend on those types.

Behaviour should stay the same. The comment on the listener still holds: every change, deletion included, disables completion. The back-press branches keep their order and their null check on `noviceInfo`. The `onAccountItemLoaded` override stays empty, so the invite screen, unlike the trade-password screens, still ignores the org name. One thing to watch is that `setTitle(int)` also exists on `Activity` itself. If the base class doesn't define its own version with the custom header, the title would silently land in the window title instead of the header, so that needs a look. Other callers of the renamed APIs in modules I haven't opened probably need the same treatment.

Tests should pin down four things. A code edit disables completion. Submitting sends the field text to the bind endpoint. Back press for a novice user with the guide enabled clears the login screens and routes to the novice flow. The header shows the invite-code title and tip.